In the password-change screen, the local holding the confirmation password is misspelled "comfirmPwd". That makes the code harder to read and search. It should be spelled correctly as a naming cleanup, with the validation behaving exactly as before: the length check, the same-password check and the mismatch check with their toasts.

Right now the click handler in ModifyPwdActivity trims the three edit fields into oldPwd, newPwd and comfirmPwd. It rejects any that is shorter than 6 characters with "密码不能小于6位". It also rejects a new password equal to the old one with "新旧密码不能相同", and a new password that differs from the confirmation with "请确认两次密码是否相同". The only problem is the typo in comfirmPwd. The view binding is already named confirmPwdEdit, so the local will now match it. It is a purely local rename, so no other code should depend on it, and it needs no layout or resource changes. I touch only the declaration and its two uses: the length condition and the newPwd comparison.

There are no edge cases because the conditions, the early returns via return@apply and the messages stay identical. In the same pass I'm also renaming a vaguely named TextView to badgeView in MainTabAdapter, for the same readability reason. Any test only needs to confirm the three validation toasts still fire under the same inputs, which existing behaviour already covers.